The share-image view, and a few other spots in the app, use boxed Integer and Float values, or unbox them with explicit intValue() calls, where plain int and float would do. This adds noise and needless boxing. Colour components, stroke widths and prices should be handled as plain numbers, with the same colours, strokes and formatted prices as before.

When the share image is built, each RGB component of the icon colour and of the two background gradient end colours comes from an imageOpusDto getter. Each one is passed through intValue() before it goes into Color.rgb. Those calls make sense if the getters return Integer. The project is moving these values to primitives: RoundViewDrawable's stroke width and its parameters become int, and getPrice keeps its intermediate as a float. So I pass the getter results straight to Color.rgb. If the getters become int, the intValue() calls would no longer compile. If any getter still returns Integer, auto-unboxing handles it, and a null still fails at the same place. The existing comment about the components being non-null and in 0..255 therefore still holds either way. I still need to check what the DTO getters actually return.

The packed colours must not change. That covers effectRgb, startLtRgb and endRbRgb, as well as the CLAMP gradient built from the two background colours. A test should pin down that known component values give the same packed colour. It should also check that getPrice still turns a value in fen into the same rounded yuan string with trailing zeros stripped, and that setStrokeColor reuses the stored stroke width.